Selecting the Profile tab in the bottom navigation shows nothing, because the tab has no root screen. The Profile tab should open the profile screen like Catalog and Auto-order open theirs, so users can reach their profile from the tab bar.

Today the initial-screen mapping in TabControllerCoordinator returns CatalogScreen() for CATALOG and AutoOrderScreen() for AUTO_ORDER. It returns null for PROFILE, MORE and CART. Each of those carries a "P6 pending" comment, and the ProfileScreen import is commented out. As a result the Profile tab's container has no start screen. The fix is to restore the import and return ProfileScreen() for PROFILE. That fills the tab's root the same way the other working tabs are filled, rather than adding some special case. MORE and CART keep their null placeholders. Their pending notes point at other work, so I leave them alone. The MORE import stays commented out.

For the test, I extend the single-activity start test. After it shows CART, it selects PROFILE and asserts that only PROFILE is shown. It then finds the TabContainerFragment whose tab is PROFILE and asserts that its child fragment manager holds exactly one ProfileFragment, and that this fragment has a view. That pins down that the tab really creates the profile screen, not just an empty container.